The password field's show/hide toggle on the login screen no longer matches the login state and action types it depends on. The state's password-visibility flag and the class that wraps the screen's actions into click handlers have been renamed, but this toggle still uses the old names, so the screen does not build. The toggle should use the current names and behave as before: the accessibility label and the icon switch together, and a click triggers the toggle action.

Right now the trailing content of the password field reads `uiState.passwordVisible` in two places. It reads it once to pick the accessibility label ("隐藏密码" or "显示密码") and once to pick between `LoginScreenParts.hidePasswordIcon` and `showPasswordIcon`. The click handler is remembered and rebuilt only when `actions` changes, and it is built as `new DispatchAction4(actions, 1)`. The login state now names the flag `showPassword`. `LoginScreenContent` builds its submit handler as `new LoginContentActions(actionsB, 0)` and reads `loginState.showPassword` for the trailing icon spec, so this section is the part that has not caught up. I could add an alias field with the old name on the state, but that would leave two names for one flag. Pointing both reads at `showPassword` keeps a single name for it.

The main risk is the label and the icon drifting apart. Both have to read the same field, so I change them together. The integer argument probably selects which action the wrapper dispatches: 0 is the submit button, and 1 should stay the visibility toggle. The nearby comments still call the flag `passwordVisible` and will need updating to the new name. A test should check three things. Toggling the flag flips the label and the icon together. A click dispatches the toggle, not submit. The remembered handler is reused until the actions instance changes.